Several fields and methods on the hero don't say what they do. The settings toggle stored in `autoRevive` actually controls auto-fighting. `skillLevels` holds per-skill upgrade progress, not levels, and it clashes with `GameResources.skillLevels`, which does hold the levels. Readers of the rules code are misled. The save/load and settings code should use names that say what the values are.

In GameRules, the settings handler copies choiceTwo into `game.hero.autoRevive`. The save and load routines loop over `hero.skillLevels`, writing each entry under "skillPoints" + i and reading it back with a default of 0. The Hero constructor's comment says this array is per-skill upgrade progress toward the next level in `GameResources.skillLevels`. So the hero field and the resource field share a name but mean different things. That makes the save code look like it persists skill levels when it doesn't. Likewise, the settings test asserts the hero flag after toggling the second choice, and that choice is the auto-fight option rather than a revive behaviour.

I'm renaming on the Hero side to `autoFight` and `skillProgress`. GameRules only has to follow those names; its logic stays the same. I'm deliberately leaving the "skillPoints" + i preference keys alone. Renaming them would orphan existing saves. The ScreensTest assertion has to use the new flag name. A round-trip test should show that saved progress values come back unchanged under the old keys.